EglsAutoScaleMinSizeTextView crashes while it is being constructed if the view has no contentDescription, because the minimum text size is read from a dimen resource named by that description. Views without a description should work and simply have no minimum size, with text allowed to shrink like EglsAutoScaleSingleTextView.

Today the constructor sets maxTextSize from getTextSize() and then sets minTextSize by calling getContentDescription().toString(). It passes that string to ResUtil.getDimenId and then to getDimensionPixelSize. When no content description is set, getContentDescription() returns null, and the toString() call throws. The view cannot even be inflated, because the minimum size comes from a required attribute that nothing enforces. I will check for null first and use 0 in that case. A floor of 0 matches how EglsAutoScaleSingleTextView behaves, so both classes degrade the same way. I am not inventing a default dimen, because the project may not define one.

An empty-string description still goes through the resource lookup, and I have not confirmed how getDimenId handles an unknown name. That needs a look. A test should inflate the view without a content description and confirm that it builds and that its text can shrink below the old floor. A second test should confirm that a view with a valid dimen name still uses that dimen as its minimum.